Several click-listener cases in NeutralButtonListener and CellClickListener declare a local named companion that holds a fragment's Companion object and is never read. These dead locals clutter the dispatch code and draw unused-variable warnings. They should go, with no change in behaviour.

In NeutralButtonListener, case 5 and case 6 each cast target and argument and then assign SlideHomepageFragment.Companion or ProjectDetailsFragment.Companion to a final local named companion. After that they run the Intrinsics.checkNotNullParameter calls. Within the lines I have, nothing reads companion. Reading a static Companion field has no side effect I need to keep, so dropping the local should change nothing at runtime. Class initialization of the fragment probably happens anyway through the cast or the later calls, but I'll confirm that nothing downstream in these cases relies on it. Before deleting, I still want to scan the rest of each case body for a later use of companion.

CellClickListener has the same pattern in cases 4, 5 and 7, and case 7 involves VisualizationMainFragment. I'll clean all of them together. A compile check should pass. Behavioural tests for these listener cases should still pass, with the null-parameter checks firing as they do now.